The subject list screen does not build cleanly or behave correctly. Its event bus registration and its dialogs are written with short, unclear method names that do not match the public API of EventBus or the MaterialDialog builder. Also, when a user picks images or takes a photo to start a new note in a subject, the editor opens empty and the chosen pictures are dropped. The screen should register and unregister for events, show its conflict and delete-confirmation dialogs as intended, and open the editor with the picked images already attached.

Right now this activity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. The sync-conflict notice is chained as b(false), a(...), b(...), a(R.string...), b(R.string...), then a(callback) and c(), and the delete confirmation is the same chain without b(false). Overloaded single letters cannot say which builder setting each call means. They probably do not resolve against the library at all, so the screen fails to compile or, at best, does the wrong thing. The same pattern turns up in the list fragments and the edit screen, so I am fixing it wherever it appears, not only here.

I am mapping each call to the method its arguments and position imply. Registration becomes register and unregister. The boolean passed first to the builder is canceledOnTouchOutside(false). The first string is the title and the second is the content. The two string resources are positiveText and negativeText, the SingleButtonCallback goes to onPositive, and the final call is show. The conflict dialog's positive action stays onBackPressed. The delete dialog's positive action stays showLoading followed by TransactionController.deleteSubject, and the localSubjectDelete event still closes the screen or shows the error afterwards. Register in onCreate and unregister in onDestroy stay paired, which matters because the subscriber must not outlive the activity.

The real behavioural bug is in onImagesPicked. It copies paths into an ArrayList called data and then never uses it. The intent from SlistEditActivity.createIntentForSubject carries only the subject id, so the editor opens without the images. I could change createIntentForSubject to take the paths, but appending putStringArrayListExtra("firstImgPaths", data) keeps that helper's other callers untouched. I still need to check that the edit screen reads the key "firstImgPaths" when it sets up imgPaths for initEditor. If the key differs, the images will still be lost without any error. The fromCamera flag is currently ignored. I am leaving that as it is, but compression may depend on it, so that is worth a look.

A test should pick images through the picker callback and check two things: the started intent carries the subject id, and its "firstImgPaths" extra equals the picked paths in order. It should also cover an empty pick. Separate checks should confirm that the delete dialog's positive button calls deleteSubject, and that the activity is registered on the bus after creation and unregistered after destroy.